Screenshots taken by the Robolectric launcher harness come out missing content. Anything the activity schedules with a delay never runs during the wait, and images that fade in are caught before they are visible, so the PNG shows blank or half-drawn areas. The saved picture should show the screen as a user would actually see it.

The launcher builds the activity, then loops until the `launch.wait` deadline, calling `idle()` on the main looper and sleeping 50 ms between calls. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The scheduler clock does not move with the wall-clock sleep, so `postDelayed` work and animations stay pending forever. I will replace `idle()` with `idleFor(Duration.ofMillis(50))` so the virtual clock moves forward in step with the real sleep. Calling `idle()` more often, or waiting longer, would not help, because the clock itself has to move.

The capture step needs attention too. The image fade-in probably only starts when the view is first drawn, so a single `draw` records the starting frame. I will draw once to the same bitmap, advance the looper by one second, then draw again over it so the fade has finished. A test should check that a screenshot of an activity with delayed posts or faded images shows the finished content and not blanks. Static-state leaks between tests, such as LocalBroadcastManager receivers, are a separate concern handled in the test base class.